In WaterMarkOnlineActivity, two local names are unclear. The permission callback's parameter is called `aBoolean`, which hides that it means the storage permission was granted. The extracted link is held in `mCompleteUrl`, which uses the member-field prefix on a local variable. Rename both so their meaning reads directly from the names, with no change in behaviour.

When the activity parses a share, it asks RxPermissions for the write and read external storage permissions. The subscribe lambda's argument is named `aBoolean`. That tells a reader the type but not that the value is the grant result. I'll rename it `granted`. I'll keep the `granted!!` check and the hideInput and parse path it guards exactly as they are, so the empty-link behaviour of doParseInner stays the same.

In the URL extraction function, the local `mCompleteUrl` uses the `m` prefix, which suggests a member field. It is only a local that holds the first regex match, or an empty string when nothing matches. I'll rename it `completeUrl` at its declaration, its assignment and the return. Both names are local to their scope, so nothing outside the function or lambda needs updating. Any tests covering URL extraction should pass unchanged. The cases to keep covered are that the first match is returned from surrounding share text and that an empty string comes back when there is no link.